Push notifications for new videos don't appear on Android 8.0 and later. The service builds the notification and posts it, but nothing reaches the user, so they never hear about new content. Messages should show up as a visible "Open video" notification.

Right now the service builds a notification with a builder, then gets the NotificationManager and calls notify with ID 0. No notification channel is ever registered. On Android O and later, the system silently drops a notification whose channel doesn't exist, and that is why nothing appears. The builder probably already targets a channel id, and "id_product" is the one the test expects, so that id still needs confirming in the builder code. The fix is to register a channel with id "id_product", named "Open video", at IMPORTANCE_DEFAULT, right before notify. createNotificationChannel is idempotent for an existing id, so calling it on every message does no harm. I'd rather do it here than in Application startup because it keeps the fix local to the one place that posts.

This call only exists from API 26 onward. If the minSdk is lower it needs a version guard, and I still need to check that. The test should deliver a message through the service and then confirm three things: the "id_product" channel exists, notification 0 has the title "Open video", and tapping it opens MyPlayerActivity.